Several test helpers, among them the cart test setup and the checkout support, each carry their own copy of the code that makes an API request the way the app does. That code opens an HTTPS connection, sends the cart id and session headers plus an optional JSON body, checks for a 200 and reads the reply. The copies can drift apart, and any change to how tests reach the local server has to be made everywhere. There should be one shared way for tests to make these calls.

Right now `ServerCart.call` builds an `HttpsURLConnection` to `Constants.apiBase + Constants.apiVersion + path` using a `TlsSocketFactory`. It sets `UNIQUEID` from `AppPreferences.getCartUniqueId` and `FRIDAYAUTH` from `AppPreferences.getAuth`, and writes the body as UTF-8 JSON when one is given. It asserts a 200 response, labelled with the path, and reads the stream into a string. `Checkout.call` is the same code word for word. `OrderListFragmentTest` has a private variant that falls back to the error stream instead of asserting 200. `LocalServer` already handles reset and log-in for these tests, so it is the natural home for the shared call. I'm adding `LocalServer.call(context, method, path, body)` there with the asserting behaviour and having each helper delegate to it. I'm keeping `ServerCart.call` as a thin wrapper rather than changing every caller, so the callers of `ServerCart` don't have to change. After that the file drops its now-unused imports: `assertEquals`, `Constants`, `TlsSocketFactory` and the stream, URL and `HttpsURLConnection` imports. It still needs `AppPreferences` and the JSON classes.

One edge case is the order list test. It used to tolerate non-200 replies by reading the error stream. With the shared call those replies now fail the assertion, so its callers need a look to confirm they only expect 200. While I'm in `LocalServer` I'm also splitting the SSO token fetch out of `logIn` into its own `ssoToken` and adding a page `fetch`, so other tests can reuse them. The existing cart, checkout and order list tests should keep passing unchanged. That shows the shared call sends the same headers and body and returns the same text.